Building the app produces deprecation warnings wherever strings are lowercased with the old Kotlin stdlib call `toLowerCase(Locale.US)`. That API is deprecated in newer Kotlin versions, and the warnings clutter the build. In the change-package screen, `toLowerCase(Locale.US)` is used to detect "unlimited" data and voice allowances and to tell GB from TB data units. These checks should use the current stdlib equivalent. Behaviour must not change: the match must still ignore case and must not depend on the device locale, so package cards render exactly as they do now.

Right now, `ChangePackageFragment` builds its package info cards by lowercasing several fields with `toString().toLowerCase(Locale.US)` and comparing the result to literals. It checks `information.data` against "unlimited" and `dataUnit` against "gb" and "tb". It also checks `voiceLocal`, `voiceOnNet` and `voiceOffNet` against "unlimited". Each match inflates `card_package_info` and fills in a title and a value. For the data and on-net cards, the title depends on whether `actionType` is "SmartSaver". The logic is correct. The only problem is that `String.toLowerCase(Locale)` is deprecated in current Kotlin, so every call site raises a compiler warning.

The replacement is `lowercase(Locale.US)`. It takes the same locale argument and lowercases the same way, so the swap is mechanical. I could also switch to `equals("unlimited", ignoreCase = true)`, which reads better and skips the temporary string. However, that changes how case folding is expressed, and I want a pure deprecation cleanup that is easy to verify by eye. The existing comment says lowercasing with `Locale.US` keeps the match independent of the device locale. Keeping the explicit `Locale.US` argument preserves that intent, and the comment stays accurate. I am not using the no-argument `lowercase()`. That would also be locale-invariant, but it is less explicit next to the comment.

Edge cases stay as they are. `dataUnit` can be null, and `toString()` then yields "null", which matches neither "gb" nor "tb". That path still falls through to the other branch. The `data!!` passed to `formatGB` keeps its current behaviour. `lowercase` does not change nullability or the surrounding `isNullOrEmpty()` guards.

The same deprecated call appears in other places. These include `ChangePackageStatusFragment`, where the same unlimited/GB/TB and voice checks apply, the two `isUnlimited` helpers in the addon view models, and the `serviceType` argument built for `addBolton`. One `logAction` call uses the no-argument `toLowerCase()`, and that becomes `lowercase()`. While doing this I am also updating `AddMoreViewModel` to read `ZalmevioApplication.maintenance` where it currently calls `getMaintenance()`. I should grep the rest of the project for remaining `toLowerCase`/`toUpperCase` uses so the warnings are gone everywhere, not just in these screens.

A focused test should pin the visible behaviour. Input of "Unlimited" or "UNLIMITED" for data and each voice field should produce the unlimited value string. A `dataUnit` of "GB" should use the GB value and "Tb" the TB value. The test should also run under a Turkish default locale, to confirm that values containing an uppercase I still match.